Creating or checking a repository warehouse behaves differently depending on how the database type is typed. If I pass "db2" in lower case with initialization on, the warehouse gets built without the DB2 unicode column alteration, so text columns stay narrower than on a warehouse created with "DB2". The presence check can also go wrong for a lower-case type such as "sqlserver". The database type should be case-insensitive everywhere: creating, detecting and dropping a warehouse should give the same result whatever case the caller uses.

In CreateWHCommand, setWHScriptFileDetails upper-cases the type internally to pick the script files. The branch that builds the script list for an initialized warehouse then compares the raw this.dbType with DBUtil.DB_TYPE_DB2. A comment there already admits that lower-case "db2" lands in the non-DB2 branch, so alterUnicodeDb2ScriptFile is never run. isWHPresent takes dbType as given too, so whatever dispatches on it later probably misses on lower case. That is likely what breaks a lower-case "sqlserver" check, though that code still needs a look.

The fix is to normalise once, early. In the create path I upper-case this.dbType just before setWHScriptFileDetails, so every later comparison sees the canonical value, and the outdated comment goes away. In isWHPresent I upper-case the parameter right after validateConnectionDetails, so validation still sees the raw input. Changing the equals check to equalsIgnoreCase would fix only that one spot and leave the other comparisons fragile. Normalising at entry covers them all. I should also check whether dropWH needs the same treatment.

Tests in WarehouseTest should pin the behaviour down. Lower-case "sqlserver" should create once and drop cleanly in the DBO schema. SQL Server with an explicit schema should be present after create, absent after drop, and leave no objects with the IDP_ prefix. For "db2" in lower case with a USERSPACE1 tablespace and initialization on, the PROFILE_NAME column of IDP_PROFILE should report a COLUMN_SIZE of 765, which proves the unicode alter ran.